When a planet row in the main screen's list is scrolled away and reused for a different planet, its 3D scene still shows the old planet's model next to the new one. A reused row should show only the model of the planet it now displays.

Binding a row in the planet list probably loads a model and adds it as a child node of the row's SceneView, `binding.second`, without first removing what an earlier bind put there. Since `SceneHolder` rows are recycled, nodes pile up. A load for the old position may also still be running and attach its model after the rebind. I want the bind to clear existing child nodes and to drop any load that finishes for a position the holder no longer shows. I'd rather do that than build a new SceneView per bind, because recreating the view on every scroll is costly and works against recycling.

The test should set the privacy-consent and API-key-reminder prefs so no dialog gets in the way, then launch. It takes the holder at position 0, calls `modelListAdapter.onBindViewHolder` with position 1, idles, and asserts that the SceneView has exactly one child node. For that, `binding` and `modelListAdapter` must be reachable from the test, and that still needs a check.